The view-binding class for search result items in PlaceSearchResultsItemAdapter has no way to release its bindings. Its view holder therefore keeps references to tvPlaceName and btnActionButton after it is no longer needed. Clearing the bindings should null those fields, and a second clear should fail loudly.

Right now the binding class for SearchResultItemViewHolder only runs in its constructor. It looks up tvPlaceName and btnActionButton with Utils.findRequiredViewAsType and stores them on the target. Nothing ever clears them, so the holder probably keeps the views alive past its use. The class likely implements an Unbinder-style contract that expects an unbind method. I'll check that in the interface before relying on it.

I'll override unbind in the usual ButterKnife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets both fields to null. Nulling this.target is what makes a second call fail instead of silently doing nothing. No other file needs to change. A test should bind a holder, call unbind, check that both fields are null, and check that a second unbind throws with that exact message.